The hand-written binding classes, BadgeMoreBinding among them, are compiled against a data-binding runtime that uses short, unclear method names: the field-change hook is n(...) and view mapping goes through a static m(...). They should build against the standard androidx.databinding library instead. Without that, these bindings cannot move to the real library and stay tied to an odd runtime.

Right now BadgeMoreBinding imports DataBindingComponent and ViewDataBinding from app.databinding. It maps its six view slots with the static ViewDataBinding.m(root, 6, null, idMap) and overrides n(localFieldId, fieldId, Object), which always returns false. Against androidx.databinding none of this lines up. The mapping helper there is the protected mapBindings, and it takes the DataBindingComponent as its first argument. The field hook is onFieldChange, with the Object before the fieldId. The abstract setVariable also has to be implemented. So I switch the imports and call mapBindings(bindingComponent, root, 6, null, idMap), passing along the component the constructor already receives. I rename the hook to match the androidx signature and keep its false result. I add a setVariable that returns false, because this layout has no variables.

I keep the class shape, the slot count and mDirtyFlags as they are. I could write an adapter that keeps n and m alive, but that would only keep the odd runtime around. The same rewrite is needed in sibling classes such as SignUpBinding, RankItemBinding and SheetConfirmBinding. ScoreSummaryBinding and the other base classes still need a look to confirm they extend the androidx ViewDataBinding. A test should inflate the layout, check that each view lands in its expected slot, and check that setVariable returns false for any id.